On the oil card base info screen, the last form row (form11) is always empty. It reads an empty key instead of the card's remark, so any note stored on the card, such as who shares it, never appears. The screen should show the remark.

In OilCard2BaseInfoActivity, each KtFormSelectView is filled from one key of the card data through gotString. The rows up to form10 each read a real field, for example insertUser and insertTime. But form11 calls gotString with an empty string, so it can never pick up a value. The field that belongs there is probably the card's remark. The fix is to read "remark" in that same spot and keep the pattern every other row already uses. I don't want a separate lookup or a special case.

On the test side, the fixture in OilRecordsJobsTest that builds the card data has no remark right now. I'll add one with a distinctive Chinese value, "车队共用", and assert it appears on the base info page next to the existing checks for 李四, 副卡 and 江苏省. That pins the row to the real remark key, not just any non-empty text. It also keeps the follow-on navigation through form6 to Oil2OrderActivity untouched.